A sequence built from a whole list with `DalnoVia.from(list)` does not follow later changes to that list. It remembers the list's size at the moment it was created. After elements are removed, searching an `ArrayList` can run past the end. After elements are added, they are silently ignored.

The sequence should always reflect the list's current contents. `first`, `exists` and `forEach` should each see exactly what the list holds at the moment they run, for both array-backed and linked lists. Explicit sub-ranges should behave as before.

The one-argument `ListSequence` constructor passes `items.size()` as `end`, so the bound is frozen at construction. `findForward`, `findBackward` and `iterate` all loop to a bound derived from that stored `end`.

For an `ArrayList`, removing an element makes `items.get(i)` reach past the new size. Appending elements leaves them out. For a `LinkedList`, any size change makes `end != items.size()` true. The code then drops out of the iterator branch into index access with the stale bound, which is both slower and wrong. The existing comment even says this index fallback is intended.

Re-reading `items.size()` everywhere is not an option, because the four-argument constructor is used for real sub-ranges and those must keep their fixed bounds. So I want the whole-list case to mean "up to the current size". A negative `end` can act as a marker for that. A small helper then resolves it to `items.size()` at each call, and to the stored `end` otherwise. Every place that reads `end` has to go through the helper: the forward search, the backward search, reversed iteration, and forward iteration. That includes the branch tests, not just the loop bounds.

With the marker in place, the resolved end always equals the size for a whole-list sequence. A `LinkedList` therefore stays on the iterator path, and an `ArrayList` keeps index access with a fresh bound. I also need to fix the constructor comment, which currently describes the old frozen behaviour.

A test should cover both an `ArrayList` and a `LinkedList`. It should build the sequence, remove an element and check that `exists` no longer finds it, append elements and check that `first` finds a new one, and confirm that `forEach` yields exactly the current list.